The view and extractor factories in this package implement and take unclear types, `aff` and `ajn` from `app.ui`, instead of Dagger's `Factory` and the `javax.inject` `Provider`. That makes them hard to read and hard to wire with standard Dagger code. They should use the standard types.

Right now ProgressOverlayViewFactory implements `aff<ProgressOverlayView>`. It holds an `ajn<Context>`, and takes one in both its constructor and the static `create`. Its `get()` builds a new ProgressOverlayView from `contextProvider.get()` each time. The names `aff` and `ajn` are unclear, but their use matches a Dagger `Factory` and a `javax.inject.Provider`. I will change only the types. The field name, the construction logic and the "new instance per get()" behaviour stay as they are.

I could keep an adapter around the `app.ui` types. But the sibling factories (ReviewImageMenuView, QuickImageExtractor, OvalOverlayView, ScreenOrientationListener, OnDeviceIdExtractor_Factory and others) all get the same swap. Leaving one class on the old types would break how they are wired together. Callers of `create` probably need to pass `Provider<Context>` now, so the component wiring still needs a look. A test should check that `get()` returns a fresh instance built from the provided Context on every call.